The charge-result screen has awkward code: it computes the charging capacity by turning a number into text and back, and force-casts the saved record list. Related code uses misleading names. Tidy these up without changing what users see or what gets saved.

Right now chargingCapacity is built by interpolating capacity into a string and parsing it back with toDouble(), only to divide by 100 and multiply by level. That round trip adds nothing if capacity is already a Double, so I can do the arithmetic on it directly. I still need to confirm its type, because if it were an Int, capacity / 100 would silently become integer division and change the mAh shown. The saved records are read through MmkvHelper.getList and cast with `as ArrayList<CheckRecord>` before add(0, recordItem).

If getList already returns a mutable list, the cast is noise that could only fail at runtime. I'll check its declared return type before I drop the cast. Saving the records as JSON under KEY_CHECK_RECORD stays the same. Elsewhere in the same cleanup I'm renaming misleading identifiers, such as getList in TipsInfo and wasCharging and currNotChanged in BatteryChangingReceiver, and updating every caller. A test should check that the capacity value and the saved record order come out exactly as before.